The outdoor sport screens (map view and data view) talk to their handlers with bare integers: 2 for the countdown, 6 and 12 for camera moves, 10 to draw the route line, 19 to restore, 21 for upload failure, 22 to tell the map screen to finish. Nobody can read what a call does without hunting down the switch that handles it. The data screen even reaches into the map screen's static handler with a raw 22. We want every one of these messages named in one shared place, so both screens use the same meaning for each code and future edits can't quietly drift apart. Behaviour must not change.

Right now OutdoorSportMapActivity calls sendMsg with literals like 2, 6, 10, 12, 19 and 1, and its handler switches on case 22 to set keepService and finish. OutdoorSportDataActivity does the same, and adds 21 on upload failure. It also calls OutdoorSportMapActivity.outHandler.sendEmptyMessage(22) when a run is handed back to the data screen. A comment inside onMapLoaded ("Message 6 centres on the current fix. Message 19 restores the saved centre") shows how much the numbers lean on side notes to be understood.

The need is readability plus a shared contract. Message 22 is sent by one class and handled by another, so if the number ever changed on one side only, the map screen would simply stop closing and nothing would report it. The codes live across two activities that probably share handling through OutdoorSportBaseActivity, so one holder both sides import is the natural home. I'll put them in OutdoorSportMsg with names that say what each does: MSG_COUNT_DOWN, MSG_ZOOM_MOVE, MSG_ZOOM_MOVE_DIRECTION, MSG_DRAW_LINE, MSG_RESTORE, MSG_UPLOAD_FAIL, MSG_FINISH_CURRENT, MSG_RUN_ANIM. I could declare private constants in each activity or in the base class. Per-activity copies bring back the drift problem, though. The base class is also awkward, because the data screen addresses the map screen's handler directly, and that contract is cleaner outside the inheritance chain. An enum is another option, but Message.what must be an int, so static final ints keep the switch statements and sendMsg signatures as they are.

Each constant must keep the exact value of the literal it replaces: 1, 2, 6, 10, 12, 19, 21 and 22. Any handler switch still written with the number then keeps matching. Being compile-time constants, they also stay legal as case labels. I still need to check the handler switches in the base class and in both activities. Every case label should move to the named form, and no other literal sendMsg or sendEmptyMessage call should be left behind, for example anything sending 1 for the running-man animation elsewhere. The arguments stay untouched: MSG_COUNT_DOWN still carries 0 or the loop index, and MSG_RUN_ANIM still carries mAnimIconPosition. The Chinese inline comments stay, but the English "Message 6 / Message 19" note inside onMapLoaded now repeats the constant names and should probably be reworded or dropped.

Nothing about timing, ordering or the conditions around these calls changes. That includes the edge-of-screen check that triggers the re-centre and the ZOOM_TIME snap-back.

A useful test pins the values. It asserts that each OutdoorSportMsg constant equals its old number, so a later renumbering fails loudly. A second check sends MSG_FINISH_CURRENT to outHandler and confirms the map activity finishes with keepService set to true.